The toolkit's version string, build date and JCE provider version number are obtained through BuildInfo. BuildInfo creates a fresh ModuleConfigImpl on every version call. This routes version data through an extra layer, even though the crypto module's VersionInfo already holds it. Callers such as CryptoJ, CryptoJVersion and the providers should get their version data straight from the module. BuildInfo should keep only the manifest-derived information.

BuildInfo currently mixes two kinds of data. getVersion and getVersionNumber construct a new ModuleConfigImpl just to read the version, and getBuildDate returns VersionInfo.BUILD_DATE. The product id and build time, by contrast, come from the jar manifest. The version data already lives in jcm.cipher.VersionInfo, but its getVersionString and getVersionDouble are package-private. I am making those two methods public rather than keeping a delegating wrapper. Then CRYPTO_J_VERSION and main in this CryptoJ class read VersionInfo.getVersionString() directly, and so do the other CryptoJ, both CryptoJVersion classes and JsafeJCE's main. The two provider constructors take VersionInfo.getVersionDouble(). The CryptoJVersion classes return VersionInfo.BUILD_DATE directly.

After that, BuildInfo drops the version methods and the ModuleConfigImpl import, and getDescription calls VersionInfo itself. Its class comment needs rewording to match. The values should not change. The test should still expect "6.2" for CRYPTO_J_VERSION and CryptoJVersion, and "20150317" for the build date. Its assertion on BuildInfo.getVersionNumber has to go, because that method no longer exists. I still need to check the whole project for any other callers of the removed methods.